The XML element classes for the policy contact role model, such as the additional-insured details entry and its AdditionalInsuredType element, expose their typed type instance only through an accessor with an unclear `_2` suffix. The standard `get$TypeInstance` still hands back the loosely typed base instance, while its counterpart `set$TypeInstance` already takes the specific type. Anyone working with these elements has to know the odd name or cast by hand. The standard getter should return the specific complex or simple type directly, matching the setter, in both the local gxmodel classes and the remote wsi classes.

Right now each of these element classes defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result with `.cast(...)` to the element's own anonymous type, and returns it. For this entry class that type is the complex `PolicyContactRole_Entity_PolicyAddlInsured_PolicyAdditionalInsuredDetails_Entry`. Every property accessor in the class goes through that `_2` method: `setAdditionalInsuredType`, `setAdditionalInsuredType_elem`, `setaction` and their getters all pass `this.get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The setter beside it is already named `set$TypeInstance` and takes the specific type, so the getter and setter are out of step.

That mismatch is the problem. Code that calls the plain `get$TypeInstance()` on one of these elements lands on the inherited method and gets the base instance type, not the entry type. It then has to cast, or it has to know about the suffixed name. Why the suffix exists is unclear. Nothing in the body needs a separate name, because it reaches the parent through an explicit `super.` call.

My plan is to rename the typed accessor to `get$TypeInstance()` so it overrides the inherited one with a narrower, covariant return type, and to point every internal caller at the new name. I prefer this to keeping `get$TypeInstance_2` and adding a second typed method next to it. Two getters returning the same object would only add confusion, and the suffixed name is exactly what people should stop relying on. Leaving the plain getter untyped and asking callers to cast just keeps the problem. One thing I still have to confirm in the parent class is that its `get$TypeInstance()` is not final and that the narrower return type is a legal override there. If it were final, this approach would not compile.

The body itself stays safe after the rename. It calls `super.get$TypeInstance()`, which always resolves to the parent and never recurses into the new override. The `.cast(...)` call is unchanged, so an instance of the wrong type fails in the same way it does now. The method keeps its `final` modifier, which is fine since these classes are final anyway. The property names passed to `setPropertyValue` and `getPropertyValue` do not change. The local class uses `_action` and the remote wsi class uses `_Action`, and both stay as they are.

The same rename has to happen in every sibling class that follows this pattern, not only this one. That includes the simple-typed `..._Entry_AdditionalInsuredType` element, whose `setValue` goes through the accessor, the remote `wsi.remote...` copies of the entry, and the details container with its `setEntry` and `getEntry`. Probably more element classes in these packages need it too. I also need to search the whole project, including Gosu code, for remaining references to `get$TypeInstance_2` or a `$TypeInstance_2` property. Any that remain would stop compiling once the method is gone.

A test should create one of these entry elements and call `get$TypeInstance()`. It should check that the result is the specific complex type and can be used without a cast. It should then set `AdditionalInsuredType` and the `action` array action, read both back through the getters, and confirm the values round-trip, which shows the renamed accessor still reaches the same underlying instance. A matching check on the simple-typed element's `Value`, and on the remote entry's `Action`, would cover the other shapes. A test that uses `set$TypeInstance` with a fresh instance and then `get$TypeInstance` should get that same instance back.